The voice guide screen is cluttered with casts that add nothing. The back button lookup already gets an ImageView from findViewById. The per-item players pulled out of the adapter's playMapAll are cast to VoiceItemAdapter, which is probably already the map's value type. These casts make the code noisier and draw compiler warnings. They should go, and the screen should behave exactly as it does now: the back icon, stopping the other items' players, and destroying players when the screen closes.

In VoicesGuideActivity the back icon is set through findViewById<ImageView>(R.id.back), and the result is then cast again with "as? ImageView" before setImageResource. The generic call already returns an ImageView, so the safe cast is a no-op. In the click loop that stops the players of the other positions, and in onDestroy where each item's player is destroyed, the value from adapter!!.playMapAll.get(i) is cast to VoiceItemAdapter? before calling stopPlay(-1) or destoryPlay(). I expect playMapAll is already typed to hold VoiceItemAdapter values, which would make these casts redundant. I still need to confirm that declaration in VoiceGuideAdapter before relying on it.

The fix is to drop the casts and keep the safe calls. If get(i) returns null, the call is skipped, exactly as it is today. The loops still run from 1 until n, and adapter!!.stopPlay(-1) is untouched. Once no cast refers to VoiceItemAdapter, its import becomes unused, so I remove it as well. I choose not to rework the loops or the nullability handling, because this change is about clean code and must not alter behavior.

The same cleanup applies elsewhere. In GeneratedDetailAdapter, for example, the casts of it[0] to Level inside the string templates can go, provided totalScoreDetailInfo is a typed list of Level. For testing, the project should compile without cast warnings. A quick check should confirm that tapping an item still stops the other players and that leaving the screen still releases them.